Inflating the files bottom sheet binding with attachToParent set to true breaks: the binding ends up wrapping the parent container instead of the sheet's own root view, or it crashes on the cast. Attaching should work and give the same binding as the non-attached case.

Today BottomSheetFilesBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, inflate returns the parent rather than the inflated layout root. The code then casts that result to SNSBackgroundView and runs findViewById on it. So the cast probably throws, and even if it didn't, the binding's root would be the wrong view. I will always inflate with false, which still builds layout params from parent, and then call parent.addView(root) myself when attachToParent is true. That way root is always the sns_bottom_sheet_files root view.

One edge case changes. Before, passing attachToParent true with a null parent was quietly ignored by the inflater; now it hits a null pointer in addView. Callers that do this probably need a look. A test should inflate with attachToParent true and check two things: the binding's root is the inflated SNSBackgroundView, and it is now a child of parent. The false path should behave as it does today.